Job 54's test needs to check that a phone feed asks the ad server for an ad once its stories load, gets none, and still shows its stories. Today it reaches a feed only by signing in and opening the news topic through the home carousel, so it depends on the whole sign-in and home flow. The wanted test opens the local TV station list as its phone feed, with no sign-in. It should wait for that station's ad query and then for the station's stories to appear on screen.

Right now phoneFeedAsksForAnAdAndShowsWithoutOne starts a fresh process through HomeScreens and signs in with a reader account. It then builds an intent with SectionLauncher.fromSectionId for "flipboard/topic%2Fnews" with a "home_carousel" origin. It waits for that id in AppDriver.server.adQueries. Last, it finds a shown RecyclerView backed by SectionFeedAdapter and looks for an item with id "news-1". That ties a test about ad requests to sign-in, the home screens helpers and the section launcher. None of those is what Job 54 is about.

I'll start the process with Group3 instead, and launch FlipboardLocalTvActivity straight from an Intent. That feed should request an ad for "flipboard/localtv%2Fharbor-city", so the first wait checks adQueries for that string. For the second wait I search the activity's decor view with Group3.all and take the first shown RecyclerView whose adapter is a SectionFeedAdapter. I match a feed item by its title, "Harbor City: ferry schedule changes", not by id, since a title is what a reader would actually see. This means swapping the SectionLauncher import for Intent and FlipboardLocalTvActivity.

The test host runs one app after another in one process, so shared state matters. ApiClientManager now keeps one FlintApi per FlipboardApp instance in a weak map, instead of a single lazy value. Without that, a later app would probably keep an earlier app's network manager and ad server setting, and the ad query might never reach this test's server. MastodonConnectFragment also gets a default for flipboardManager. The test should pin down two things: the station id shows up in adQueries, and the titled story is rendered even though no ad is served.